The chat app's monitoring SDK is never started when the app launches, so crashes and screen activity go unreported. The SDK should come up once at startup, early enough to catch failures during the rest of startup, and should tolerate a manifest without the app's key.

Today MyApplication.onCreate sets the static instance, assigns this to com.pgyer.pgyersdk.b.a_4 (an unclear name, but it evidently hands the SDK its context), runs AppConfig.init, reads the access token from CoreManager and registers its own activity lifecycle callbacks. Nothing ever starts the monitoring side in app.monitor.net. That package now has the pieces: ActivityWatcher for resumed screens, AnalyticsManager as the on/off switch, ReportBuilder to turn a Throwable into JSON, and AppUtils.getAppKey to read the "PGYER_APPID" meta-data. What is missing is a single entry point that the application calls, so I'm adding SdkRegister.init() and calling it from onCreate.

I place the call right after the context is assigned and before AppConfig.init. That way the SDK has its context, and a failure in config or CoreManager can still be reported. I'm not folding the screen tracking into MyApplication's own lifecycle callbacks, because the SDK registers its own watcher through ActivityWatcher. getAppKey returns null when the manifest has no meta-data or no key, so init probably has to cope with that without crashing startup. While AnalyticsManager is disabled, the app's own reports are dropped. A test should check that onCreate starts the SDK exactly once and before AppConfig.init, and that a missing key leaves startup intact.